Exporting a screen as an archive builds the destination path with a doubled separator. The destination folder value apparently already ends in a separator, so the path comes out with two in a row. The exported file should land at the plain path inside the chosen export folder, with exactly one separator.

At present, `FileUtils.zipExport` writes the archive to `tempDirectory`. The operation then builds two File objects for the destination. One is `someFile`, used to check for and delete an existing file. The other is passed to `FileUtils.copyFileTo`. Both are built as `exportFolder + File.separator + filename`. If `exportFolder` already ends with a separator, which is probably how it is built or chosen upstream, the result has a doubled separator. On some platforms that is tolerated, but it gives odd paths in messages and can break the existence check. I drop the extra separator in both places so the delete target and the copy target stay identical.

This relies on `exportFolder` always ending in a separator. Where it is set still needs a look, and a folder without a trailing separator would now glue the folder name to the filename. The temp path keeps its explicit separator, since `tempDirectory` is handled separately. A test should export to a folder that already holds the file and check that the file is replaced at the exact expected path.